The static helper in MapUtils that we call whenever mock location is not permitted has a name that says nothing about what it does. It is called "attachActivity", but all it does is show the instructions dialog telling the user how to enable mock location in developer settings. Every caller reads as though it is wiring up an activity, not prompting the user, and this misleads anyone maintaining the mock-location guards in the main activity, the fragments and the location list adapter. Rename it so its purpose is obvious at each call site. Behaviour should stay the same.

Right now MapUtils.attachActivity(AppCompatActivity) does only one thing: it calls InstructionsDialogManager.getInstance().show(activity). The pattern at most of the call sites is the same. We check MapUtils.isMockLocationAllowed, and if that is false, we call attachActivity and return. In MainActivity this guard is repeated in each menu case from 0 through 7. It appears again in the branch that runs after the user comes back from developer settings, where the comment already says "the prompt is shown again". So the comments and the intent both describe showing a prompt, but the method name suggests the activity is being attached or registered somewhere. That mismatch is the whole problem.

I'm choosing a plain rename to showInstructions. I'm not inlining InstructionsDialogManager.getInstance().show(...) at each site because that would spread the dialog manager across every caller. I'm also not adding a wrapper that both checks and shows, because that would change the control flow around the early returns. The parameter type stays AppCompatActivity and the body does not change, so behaviour is identical. MainActivity, InfoWindowFragment's startMockLocation, and the MapLocationFragment entry points pass an activity-like reference as before. LocationListAdapter's bottom-sheet path still dismisses the sheet first and then shows the dialog.

Every caller has to move over in the same change, or the build breaks. That covers MainActivity, LocationListAdapter, InfoWindowFragment (including its comment that names the method) and the MapLocationFragment guards. The same pass also touches the joystick presenter and controller: controller.show2() becomes controller.show(), and setShowMarker becomes setJoystickShown. Those are further renames, and other files change with them, so I still need to confirm those definitions are renamed too and that no other caller keeps the old names. I should also search for the string "attachActivity" in any reflection or comments that might break without the compiler noticing.

There is no logic change to test beyond a successful compile. If anything, a test should pin down two things. When isMockLocationAllowed is false, the menu handlers return without starting the mock service and the instructions dialog is shown. After the user returns from developer settings and mock location is still disallowed, the dialog is shown again.